When the printer handshake fails during connect, the connection object stays set even though it has been disconnected. Later calls then act on a dead link or fail with errors. Separately, writeBytes ignores its offset argument and always writes from the start of the buffer. Both need fixing so that failures are reported cleanly and writes send the right bytes.

In the connect path, a failed V2 or V3 handshake calls disconnect on this.connection and returns 0, but the field keeps pointing at the dead object. sendCommand only guards on the connection being null, so after a failed handshake it goes ahead against a disconnected link. It also does not check dataBuffer, which is probably not set up on that failure path. The later method that calls this.connection.isConnected() would throw on a null connection. I'll clear the field after each failed-handshake disconnect. In sendCommand I'll also return 0 when dataBuffer is null. In the isConnected check I'll test for null first, so both callers fail by returning 0. I prefer clearing the field to adding a separate "verified" flag, because the null checks already exist and carry that meaning.

writeBytes passes 0 instead of offset to connection.write, so any caller that sends a slice of a buffer gets the wrong bytes. I'll pass offset through. Tests should show that after a failed handshake, sendCommand returns 0 and does not throw. They should also show that writeBytes with a non-zero offset writes the bytes that start at that offset.